GPS sentence formatting and coordinate parsing still call the old `Util` helpers for empty-text checks and the empty-string constant. The project is consolidating on a single `Utils` helper, and this file needs to follow so it keeps compiling and behaves as before.

`GpsSentence.formatField` returns `Util.EMPTY` whenever `Util.isEmpty(raw)` is true for the field. Otherwise it clears the shared `formatBuffer` and formats. `parseCoordinate` returns 0.0 when `Util.isEmpty(value)` is true. Neighbouring code such as `GeoPoint`, `StringSplitter` and `NmeaParser` is moving to `Utils.isEmptyText` and `Utils.emptyText`. If this file keeps pointing at `Util`, the helpers are split across two places and it probably stops building once the old helper goes away. I only swap the references and update the `formatField` doc comment to name `Utils.emptyText`. The formatting logic stays untouched.

Whether empty-value handling really stays the same depends on `Utils.isEmptyText` treating null and "" the way `Util.isEmpty` did. I still need to check that, especially for null fields. A test should pin down two things. `formatField` must return the empty text for an empty field. `parseCoordinate` must return 0.0 for empty input and still give about -11.2021 for "1112.1234" with "W".